The local-file-header parser in the zip archive code is hard to read and review. Its methods take parameters named like i, i2, i3 and bArr. The header layout appears only as bare numbers: 30, 8, 18, 26, 28 and the signature 67324752. Comments have to explain what each number means, and it is easy to misread which argument is the target and which is the length. I want the parser to state its intent through its names and the standard zip header layout. Parsing behaviour must stay exactly as it is, because the streaming reader depends on its return values.

ZipHeaderParser buffers a local file header across repeated consume calls. fillTo copies bytes until bufferedCount reaches a target. It returns -1 while still short, the number of bytes copied on the call that reaches the target, and 0 if the target was already reached. consume first fills up to 30 bytes. On the first pass it then reads the signature and compares it to 67324752. If the signature matches, it pulls the compressed size at offset 18, the method at 8, the name length at 26 and the extra length at 28, and sets headerEnd to name length plus 30 plus extra length, growing the buffer if needed. It then fills up to headerEnd and decodes the name from offset 30. reset puts headerEnd back to 30.

Nothing here is broken. The problem is legibility. The parameters i, i2 and i3 of fillTo mean target, offset and length, and nothing says so. The local i4 is only a snapshot of bufferedCount. In consume, fillTo and fillTo2 hold the counts copied for the fixed part and for the rest. The numeric offsets need a comment to decode them, and the signature is an unexplained decimal.

The zip format already has standard names for these values. java.util.zip.ZipEntry exposes LOCHDR, LOCSIG, LOCSIZ, LOCHOW, LOCNAM and LOCEXT as public constants, with values 30, 0x04034b50, 18, 8, 26 and 28. I'll use those rather than invent private constants in this class. That way a reader can check each offset against the JDK and the format spec, and the explanatory comment about offsets becomes redundant. They are compile-time constants, so the generated comparisons and offsets are identical. The other option is to keep the numbers and expand the comments, but comments drift and constants don't.

The renames are mechanical but need care in the arithmetic. fillTo's parameters become target, source, offset and length. The i4 snapshot can be replaced by reading this.bufferedCount directly, because nothing changes the field between the check and the Math.min. In consume, the first count becomes fixedCopied and the second restCopied. The second fillTo must still start at offset plus fixedCopied with count minus fixedCopied. The comments that talk about "30" should now say LOCHDR, including the note that a bad signature leaves headerEnd at the fixed size and the reset javadoc. The edge cases to preserve are these:
- A call that reaches the fixed part but not headerEnd still returns -1.
- A call on an already complete header returns 0 plus 0.
- With an invalid signature, only the fixed bytes are consumed and no name is decoded.
- The name is still decoded with the platform default charset.

The neighbouring classes get the same treatment so the package reads consistently. ZipEntryInputStream calls fillBuffer with the fixed header size and should use LOCHDR there too, and its parameter names get cleaned up. ConcatenatedFileInputStream and ZipEntryInfo drop redundant local copies of fields. None of these should change behaviour either.

Tests should pin down the existing contract rather than the new names:
- Feeding a valid header in one call returns the full header length, and the entry carries the right name, method and compressed size.
- Feeding it byte by byte returns -1 until the final byte, then a positive count.
- A buffer with a non-"PK\3\4" signature consumes exactly the fixed header size and leaves the name null.
- A name plus extra field longer than the initial buffer forces the buffer to grow and still decodes correctly.
- After reset, the parser handles a second header cleanly.